The bind-request confirmation dialog in AddBindActivity uses dialog-library classes and methods under short, unclear names (`a_2`, `b(...)`, `a(...)`) instead of the library's documented API. It is hard to read and probably doesn't build against the library. The dialog must still behave the same way: same title, message and single button, not cancellable, and confirming closes it and returns to the list screen.

In `showBindSuccessDialog`, a `com.flyco.dialog.d.a_2` is built and configured in a chain:
- `b(content)`
- `a(1)`
- `a(title)`
- `a(String[])`

Then `a(...)` sets a `com.flyco.dialog.b.a_2` listener whose `a()` dismisses the dialog. The overloaded `a` calls mean different things depending on argument type, so I have to map each one carefully:
- `b` becomes `content`
- `a(int)` becomes `btnNum`
- `a(String)` becomes `title`
- `a(String[])` becomes `btnText`

The listener becomes `setOnBtnClickL` with an `OnBtnClickL` whose `onBtnClick` holds the existing body. A wrapper that keeps the unclear names would only hide the problem, so I am naming the library's real `NormalDialog` API directly.

`setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the dismiss-then-finish body stay as they are. The comment says BindActivity reloads only on result 101, so that path must not change. The same renaming is needed elsewhere:
- Dialogs in BindActivity, BindFragment and MedicinePlateMangerActivity.
- Their animation types.
- The JPush stop/resume calls.
- The permission callback.

A test should check that the dialog shows the right title, message and one button text. It should also check that back and outside taps don't close it, and that pressing the button dismisses it and sets the expected result.